The code passes bare integer literals to Android APIs where the framework defines named flags. For example, CategoriesSharedPrefs opens its preference files with mode 0. Lint flags these calls, and readers cannot tell what the numbers mean. The calls should state their intent through the framework's named values, with behaviour unchanged.

CategoriesSharedPrefs opens two preference files with a literal 0 as the mode argument to getSharedPreferences. One is SHARED_PREFS_NAME, opened through the application context in the private constructor. The other is TORMERO_SHARED_PREFS_NAME, opened in migrate. A bare 0 works, but it hides that the intent is a private file, and lint warns about it. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. Existing files and the migration, which re-copies "categories" on every run, behave exactly as before. I am leaving that repeated overwrite alone, because this pass only makes the existing calls readable.

The same cleanup belongs in the other call sites that pass magic numbers. These are the AdChoices placement in AdMobVideoAdCache, the EXIF orientation default in ImageUtil, the moveTaskToFront flag in BaseTormeRoActivity, and the SearchRecentSuggestions mode in UserUtil and ObservableUserUtilProvider. For those last two I would reference the suggestion provider's own mode, so the two sides cannot drift apart. Before swapping each literal, I need to confirm that the named value equals it. No new behaviour needs a test, but existing tests for the migration and for clearing suggestions on logout should still pass.